The location picker fragment applies `!!` to every `findViewById` result. `findViewById` on a view already returns a non-null platform type in Kotlin, so these assertions are redundant noise, and Kotlin probably warns about them. Clean them up so the picker's view lookups read plainly. How the picker behaves should not change.

In the location picker, each lookup looks like `requireView().findViewById<RecyclerView>(R.id.row_items)!!`, and the same pattern covers the `picker_toolbar` Toolbar and the `picker_loading` LoadingOverlay in `saveLocation`. `requireView()` already throws if there is no view. Kotlin sees the result of `findViewById` through the generic platform signature, so dereferencing it directly compiles without an assertion. The `!!` only changes which exception is thrown and where when an id is missing. In both cases the failure is a crash at the same call site, so dropping the assertion keeps that outcome.

I could switch to view binding or cache the views in properties, but that restructures the fragment beyond this tidy-up. I'll just drop the `!!` and leave the lookups, adapter wiring, navigation listener and `runWithLoading` call as they are. The test helpers are being reshaped in parallel around `openList`, `taskRow` and `rowWith`. That doesn't touch this file. No new test is needed, and the existing picker tests should keep passing unchanged as the behaviour check.